The view-binding classes for adapter view holders look up each row view through a helper named only `Utils.b`. At the call site that name says nothing about what the call does or what happens when a view is missing. Every such binding, starting with the game grade row holder, should call a helper whose name states that it finds a required view and casts it to the expected type. The behaviour should stay as it is. The point is to make these binders readable and consistent across the adapters.

The game grade holder's binding constructor fills five fields: ranking text, avatar image, user name, first grade and follow button. Each one is set by calling `Utils.b` with the source view, a layout id, a quoted "field '…'" description and the expected class. The arguments already show the intent, which is to locate the view by id and return it as the given type, using the description in any failure message. Only the method name hides this. I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, descriptions and classes stay untouched, so each field should get the same view it gets now.

I'm not adding a local wrapper or adding to `Utils` inside each binder. That would scatter duplicates. Every binder gets the same rename instead, including the sound list rank, recommend card and interactive notice holders. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that nothing still calls `b`. A test should inflate each row layout, run the binder, and assert that every field is non-null and of its declared class.